In the face-cropping screen, several local and field names are misspelled or misleading, which makes the crop logic hard to follow. The layout manager field is spelled "gaggeredGridLayoutManager". In the click handler, two bitmaps sit side by side as "originBitmap" and "cropFceBitmap", next to near-identical names "originalBitmap" and "cropFaceBitmap". A reader can't easily tell which one is the photo and which is the mask. I want these names corrected and made descriptive, so the DST_IN masking code reads clearly. Behaviour should stay exactly the same.

The fragment keeps a StaggeredGridLayoutManager in a field named gaggeredGridLayoutManager. It builds it with 3 columns and a vertical orientation in the dialog setup and hands it to recyclerViewFace. In the crop button's onClick, two Bitmap locals are declared before a try block. originBitmap is the drawing cache of imageViewOriginal scaled to original_view_width by original_view_height. cropFceBitmap is the face mask chosen by lastPosition from random_imgs_face_crop, scaled to crop_view_width by crop_view_height. A second try block creates an ARGB_8888 overlay the size of the mask. It draws the photo with imageViewOriginal's matrix, then draws the mask with a DST_IN paint.

Nothing is broken at runtime. The problem is naming. "gaggered" is a typo, and "cropFce" drops a letter. Worse, each of these locals sits right beside an intermediate with an almost identical name: originalBitmap is the raw drawing cache and cropFaceBitmap is the decoded resource. In the compositing step the reader has to keep checking which variable is the scaled photo and which is the alpha mask. That matters because the comments stress that draw order is essential for DST_IN.

I'm choosing role-based names over simply fixing the spelling. Correcting cropFceBitmap to cropFaceBitmap would clash with the existing local of that name. Correcting originBitmap toward "originalBitmap" would clash the same way. So the two outer locals become photoBitmap and maskBitmap, which says what they do in the Porter-Duff operation. I also considered renaming the inner intermediates instead, but they are accurate as they are: one really is the original's drawing cache and the other really is the decoded crop-face resource. Leaving them alone keeps the change small. The field becomes staggeredGridLayoutManager, matching its type.

These are private names only. The field is private and the locals are confined to onClick, so the whole rename stays inside this class: the declaration plus every use. The field is assigned and passed to setLayoutManager in the dialog setup, and I'll update both. photoBitmap is assigned once and drawn once. maskBitmap is assigned once, used for the overlay's width and height, and drawn with the DST_IN paint. I need to make sure no stale reference to the old names survives anywhere in the class. The compiler will catch any I miss. No resources, layouts or other classes reference these identifiers.

Edge cases are unchanged because the logic doesn't change. If the first try block throws, the method still logs and returns before either bitmap is read, so the definite-assignment rules still hold. The draw order, the photo before the mask, stays as it is. So do the overlay size taken from the mask and the reliance on lastPosition defaulting to 0.

For testing, there is no behaviour to pin beyond what already exists. A build confirms that the rename is complete. If there is an instrumented test or manual check of the crop flow, it should still produce a masked image the size of the crop view. Only pixels under the mask's alpha should keep the photo, and the face picker grid should still show three columns.